The autoplay driver for the doll-dressing stage still gates itself on, and drives its drag, through the static ActionHelper. Sibling game worlds have moved to the world3 instance for these calls. This stage should do the same, so that all autoplay code reads the enabled state and performs drag moves through one consistent path.

Right now waitForPlayback polls ActionHelper.isEnabled() every 50 ms before it starts. Inside the loop it checks ActionHelper.isEnabled() again before it picks a piece from dollEntity's ViewState.VALUE, and slideTo calls ActionHelper.moveBetween from the control slot to the doll position over 0.4f. Other worlds such as ReviewGame363World, HFamilyWorld, WScene27World, ZScene13World and NScene14World now go through world3 for isEnabled, moveBetween and showDragHint. If this file keeps the static helper, it probably reads an enabled flag that the rest no longer uses, and autoplay could start or move at the wrong time.

I am swapping all three call sites to world3 with the same arguments, so the polling interval, loop structure and 0.4f duration stay the same. I am also updating the Javadoc, which names what it waits on. I am not wrapping the helper in a local adapter, because the sibling worlds call world3 directly. I still need to check that world3 is reachable from this inner class. A test should confirm that autoplay waits while world3 is disabled and drags a piece once it is enabled.